In the console window, the field for the button labelled "Hide" is still called `closeButton`, but the button only hides the window. It does not close or dispose it. The mismatch makes the code misleading: a reader could assume pressing it tears the window down. The field name should match what the button actually does, and the behaviour should stay the same.

ConsoleWindow keeps two buttons, `clearButton` and `closeButton`. The second one is created with the text "Hide" and given the same size, light gray background, white foreground and no focus painting as the clear button. Its action listener only calls setVisible(false), which hides the frame and does not dispose it. So the label and the behaviour agree on "hide", and only the field name says "close". I want to rename the field to `hideButton` rather than change the label or the behaviour. Hiding is almost certainly intended, since the console can probably be shown again and keep its contents.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and styling, the action listener registration, and the buttonPanel.add call. Other code in the class that might refer to the old name still needs a quick look. Nothing outside can see the field, so there is no API impact. The visible text, layout order (clear first, then hide) and listener logic all stay the same. There is little to test beyond compiling. A UI check could confirm that pressing "Hide" leaves the window invisible but not disposed.